In the Sprite class, many method parameters and locals have one-letter names: a, n, v, d, s, and a parameter called "param" that is really damage. A reader has to trace each use to learn whether a value is an animation index, a menu option, a facing quarter, a state or an amount of damage. Several doc comments also refer to those vague names. The class should read plainly: every parameter and local should say what it holds, and the comments should match. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere.

Sprite's logic is dense, and its short names hide meaning. look(a), setAnimation(a) and setSequence(a, entry) take an animation index. selectOption(n) and cast() work with a focus-menu option number; cast() reads that number back from vars[4]. options() holds attrs[2] in a local v and uses it as the first index into actionFlags, so it acts as a variant. setState(s) takes the new state. The facing code computes a quarter, 0 right, 1 up, 2 left, 3 down, into d. trigger(action, param) subtracts param from health, attrs[2] for type 0 and params[11] otherwise, so param is damage. addUpgrades(amount) ORs bits into vars[10], so amount is really a mask.

None of these names leads to wrong behaviour, but they make the code harder to check. In trigger, "param" hides the fact that the value is subtracted from health. In addUpgrades, "amount" suggests adding a number when the method sets bits. The doc comments on selectOption, trigger and addUpgrades repeat these names ("option n", "damage param", "bits are in amount"), so I need to update them along with the code.

I will rename in place and not restructure anything: a becomes anim, n becomes option, v becomes variant, d becomes facing, s becomes newState, param becomes damage and amount becomes mask. In setState I prefer newState to plain "state", because the method reads the field state (state == 3) before it assigns it. A parameter named state would shadow the field and break that comparison without any warning. For the same reason I avoid "animation" as the parameter name in look, setAnimation and setSequence, since animation is a field that those methods read or write. I am not extracting constants for the option numbers or attribute slots yet. That is a larger change, and it would mix meaning changes with a pure rename.

Edge cases are mostly about hiding other names. Inside selectOption and cast, the local t is already used for GameCanvas.target, so "option" does not collide with it. In trigger, the casts (short) and (byte) and the Math.max clamps stay exactly as they are. Only the identifiers change. In options(), the bounds checks on variant and state have to keep the same order and the same comparisons, with < 0 and >= length. Java resolves parameter names at compile time, and no callers pass arguments by name. So the package-private signatures of selectOption, trigger, addUpgrades, setState, setAnimation and setSequence keep their types, and their callers should not need edits. I should still compile the whole project to confirm this.

The companion cleanups follow the same idea in other classes. In TileRenderer the cell locals become cell, dx, dy, tile, cellTransform and mappedTile. In GameCanvas, setState's parameter becomes newState, the cheat loop index becomes codeIndex, and the collision rewind time becomes rewindTime. In UiKit, bank becomes ids and c becomes glyph. I will keep the new Sprite names consistent with these, for example newState in both setState methods.

Because the change only renames, a test should pin down that behaviour is identical. Calling trigger on a type 0 sprite should still lower attrs[2] by the damage and stop at zero; on other types it should lower params[11] the same way. selectOption should still store the chosen option in vars[4] and move the player to state 3, except for the default options, which only call trigger on the target. setState away from 3 should still release a target that is in state 6. Facing updates should still return false when the quarter does not change.